After checkout shows a cart total, adding another item leaves the old total on display, so the shown figure no longer matches the cart. Once the cart changes, the stale total should stop being shown until the next checkout computes a correct one.

CartBean's add action looks up a MusicItem with SearchUtility.findById and appends it to cartList. The same item can be added more than once. The checkout listener is the only place that sums the prices, as BigDecimal, then calls setShowTotal(true) and setCartTotal. A comment there already admits that adding items afterwards leaves cartTotal stale. Nothing in the add path clears showTotal, so the page probably keeps rendering the old total beside a longer list.

I could recompute the total inside the add action. But that would duplicate the summing logic and its null-price risk in a second place, and it would change when totals appear. Turning setShowTotal(false) on in the add action is the smaller fix, and it keeps checkout as the single place where the total is computed. The stale comment then goes away. cartTotal itself keeps its old value but is hidden. The view probably gates the total on showTotal, which still needs checking. Any other cart-changing action, such as a removal if one exists, should probably do the same. A test should check that showTotal is true after checkout, false after an add, and true again with the new sum after the next checkout.